The view binding classes don't agree on where things live. They import StringLookup from several different packages, such as lib, common, core, shared, support and runtime. They also refer to layouts through R.LayoutIds instead of the standard R.layout. The goal is for every binding to build against one StringLookup package and the usual layout resource class.

ProfileReferralHelpBinding imports StringLookup from lib.strings. Its inflate method calls inflater.inflate with R.LayoutIds.profile_kode_referral_help. The other binding classes share the same template, but they import StringLookup from several different strings packages, and all of them go through R.LayoutIds. Android's generated resource class exposes layouts as R.layout, so the right fix is to point every binding at R.layout and at a single app.strings.StringLookup. Adding an alias class named LayoutIds would only keep the odd naming around. I'll make the same two edits in every binding file and leave the inflate logic as it is: inflate with attach set to false, call addView only when attachToParent is true, then bind.

It still needs checking that app.strings.StringLookup actually exists and offers whatever these bindings use from it. Any other file still importing an old strings package, or referencing R.LayoutIds, needs the same fix. For tests, compiling all bindings is the main guard. An inflate test for profile_kode_referral_help, with attachToParent both true and false, would confirm the layout id resolves.